On the incoming ring signal settings screen, the "changed" marks on the number picker labels are wrong. The brightness row is marked or unmarked depending on the timeout value, and the timeout row depends on the brightness value. Users see a row flagged as edited when it isn't, and miss real edits. Each label should reflect only its own setting. The incoming-calls controllers also need to build again against the reworked settings base controller, which has changed how view models are obtained, how the changed mark is applied and which lifecycle callbacks subclasses override.

Today `IncomingRingSignalController` reads each stored value, falls back to a default when parsing fails, and compares the result with the view model to get a boolean. That boolean decides whether the changed indicator goes on `labelThree`, `labelTwo` or `labelOne`. Two of these comparisons use the wrong getter. `brVal` is compared with `viewModel.getTimeoutValue()`, and `to` is compared with `viewModel.getBrightnessValue()`. Going by the names, `brVal` is probably the brightness value and `to` the timeout, so the two are crossed. A label then lights up when the other setting differs, and stays dark when its own setting differs. The middle comparison, feeding `chng` onto `labelTwo`, is not part of the crossing, and I leave it as it is.

The fix for the swap is to compare each value with its own getter: `brVal` with `getBrightnessValue()` and `to` with `getTimeoutValue()`. The parse-and-default logic that produces these values stays the same. So do the labels the results go to and the `false` third argument. The comment above `changed` says it marks the label and not the picker, and that stays true.

The rest of the work is moving to the reworked `BaseController`. The view model now comes from `store.getOrCreate(SettingsViewModel.class)` in place of `viewModelProvider.get`. The indicator helper is now called `applyScheduleIcon`, with the same three arguments as `setChangedIndicator`. The base class probably no longer declares `onPause` as something to override and now expects `onDestroyView`. So I drop `@Override` from `onPause`, keep it as an empty method, and add an empty `onDestroyView` marked `@Override`. I still need to check in the base class that `onDestroyView` has this signature and that nothing there calls `onPause` anymore.

For inflation I switch from `ViewDataBinding.inflateInternal` to the public `DataBindingUtil.inflate` with the same layout, a null parent and `attachToRoot` false. The comment that the container is only null-checked and the root is left for the caller to attach still holds. `inflateInternal` took an extra null binding component, and the public call drops it. I considered passing `container` as the parent so layout params resolve, but that would change behaviour, and the comment says the null parent is intended. The cast to `NumberPickerBinding` stays. The uninitialized-`viewBinding` checks that throw `UninitializedPropertyAccessException` also stay unchanged.

The same migration has to land in `IncomingRingSignalEnableController` and `IncomingTransmitterAnswerController`. Each gets the store-based view model, the public inflate, the renamed indicator call and the `onPause`/`onDestroyView` reshuffle. Their indicator arguments stay the same, including `true` on the switch rows. `IncomingCallsFragment` also moves to `store.getOrCreate` and replaces its null-check helpers with the `Intrinsics` equivalents. It also switches to the host accessors for the drawer lock, toolbar visibility and navigation icon. Other subclasses of the base controller probably need the same treatment, and I'll search for remaining `viewModelProvider` and `setChangedIndicator` uses.

A test should set up a view model where the stored brightness matches `getBrightnessValue()` but the stored timeout differs from `getTimeoutValue()`. It should then assert that `labelThree` carries no mark and `labelOne` does. A second test with the values the other way round should confirm both directions. A third case should cover a stored string that fails to parse, so the default value is what gets compared. The test should also check that `onCreateView` returns a root with no parent, so that the null-parent inflation is pinned down.